The asset group detail screen misbehaves after repeated loads and filter changes. Rows with no severity keep the color bar and "last status change" text from whatever asset last used that row. The parent-level asset id list keeps growing on every reload, which breaks select-all and the report exclusion lists. The asset type filter collects an extra "null" entry each time all types are selected, and the saved search results can change while they are being written to the database. Each reload should start from clean state and display only correct per-row data.

The list adapter reuses row views through a ViewHolder. When an asset has an assetSeverity, getView sets the color bar background and the last-status text. When it has none, getView does nothing, so a recycled row keeps the previous asset's color and date. The fix is an else branch that clears both: setBackgroundResource(0) for the bar and an empty string for the text. Every state that one branch sets has to be reset in the other, or stale values show through on scroll.

In the background load, mAssetIdList is appended to on every run and never cleared, so select-all and the report exclusion lists gather duplicates. I could clear the field before the loop, but this list is probably also read on the UI thread, and clearing or mutating it in place while the loop runs exposes a half-built list. I'd rather build a fresh local list and assign it to the field once the loop finishes. Readers then see either the old list or the complete new one.

applyFilter has the same issue in a different form. It assigns new ArrayLists to mFilterAssetTypeIds and mFilterSeverities right away and then fills them, so another thread can see them empty or partly filled. In that state the "isEmpty" checks in the load path would read it as no filtering. I'll build both lists in locals and publish them at the end. I'll also mark the two fields volatile so that publication is visible across threads, since the AsyncTask reads them off the main thread.

The query branch has a quieter bug. When all 22 types are selected but severities are narrowed, it appends "null" straight into mFilterAssetTypeIds. The field then holds 23 entries. On the next load, mFilterAssetTypeIds.size() != 22 is true, so the filtered path is taken even with severities at full, and another "null" is never added because the size test now fails. That's if applyFilter hasn't rebuilt the list first. Either way, changing shared filter state as a side effect of building a query is wrong. I'll copy the list into a local, add "null" only to the copy, and pass the copy to selectFilterAssets. The 22 and 5 thresholds stay as they are. Whether they should come from the real list sizes is a separate question.

In updateAPIResponseToDB, doInBackground reads mSearchedAssetList when the task runs, not when it is started. More search results can arrive in between, or the list can be changed during removeLocallyUpdated and updateListInDatabase, with a chance of a ConcurrentModificationException. Taking a copy on the calling thread before starting the task fixes what gets written, and I'll update the comment to say so. The behavior of choosing the search list over the response when it is non-empty stays unchanged.

Tests should cover several cases. A recycled row that goes from a severe asset to one without severity has an empty status text and no background. Loading twice leaves mAssetIdList the same size as the number of parentless assets. After a load with all types and narrowed severities, mFilterAssetTypeIds still has 22 entries while the query received 23. Search results added after updateAPIResponseToDB starts are not part of that write.